When the trimmer screen is left, the range video player keeps polling. It posts a runnable every 10 ms and never stops until the range end is reached. This keeps a callback alive after the view is gone, which wastes work and can touch a dead view. The polling should stop as soon as the range player leaves the screen.

In AVCRangeVideoView, once the video is prepared, the view starts playback, sets isPlaying, swaps the play icon to pause and calls mHandler.postDelayed(runnable, 10). The runnable then reschedules itself every 10 ms. The existing comment does not say what ends this. If the user leaves the screen earlier, nothing removes the runnable. The handler keeps a reference to a detached view and keeps firing. I want detaching to end the loop, so I'll override onDetachedFromWindow, call mHandler.removeCallbacks(runnable), and then call super. I'll also update the comment to say polling stops on detach. Tying this to the view's own lifecycle covers every way the view can go away, so each host doesn't need to remember a manual stop.

For the test, I'll extend the existing TrimmerActivityTest case, which already has the activity running with R.id.avcVideoView on screen. I'll find the view, remove it from its parent ViewGroup to trigger a detach, and then assert with hasCallbacks that mHandler no longer holds the runnable. This relies on the getMHandler() and getRunnable() accessors being reachable from Java. That probably holds for Kotlin properties, but it still needs a check.